The tests build their world by hand: they push NPCs into the camera lists and poke mob template stats before exercising the bot. Now that the login world describes its maps, mob stats and NPCs the way the server sends them, the pickup test should use that world. It should still prove that "bang" freezes mobs and restores their real stats.

Today the pickup test adds a stray NPC named "Lạ" at 300, 336 to Camera.npcList. It also overwrites Mob.templates[0] with slotA = 5 and slotD = 7 before toggling "bang". It then asserts that freezing zeroes slotA + slotD and that the second "bang" puts back 5 and 7. This worked only because the fixture gave templates no stats of their own. Login now builds map 5 through GameMap.load with two NPCs, and each MobTemplate now takes four numbers. "Khủng long" is built with 2, 1, 3, 1, so its slotA and slotD are probably 2 and 1. The hand-set values would only hide whether the fixture's stats survive the toggle, and the extra NPC duplicates what the map already holds.

So I drop the NPC insertion and the stat overrides, along with the NpcData, NpcLook and NpcTemplate imports. The test should still check three things: the first "bang" zeroes both slots, the dialog reads "Đã bật đóng băng quái", and the second "bang" restores exactly 2 and 1, the values the template started with. SellTest, FocusTest and Example are being moved onto GameMap.load in the same way.